The note sub-view no longer builds against the reworked note API. The brush type a note returns from getStyle() now exposes its stroke width under a different name, and NoteSubView still asks for the old one. Make NoteSubView read the stroke width through the current brush API. Line notes must still be sized and offset so that their stroke edges are not clipped.

NoteSubView sizes itself and sets up its canvas using the note's stroke width, which it reads as note.getStyle().getStrokeWidth() times scale. For HighLightLine and StraightLine it uses that value as the missing dimension: H when W is positive, otherwise W. For FreedomLine it adds the value to both W and H. In drawing, the three line kinds are translated by minus the bounds' top-left, plus half the scaled stroke width, so the stroke edge stays inside the view. getStyle() now returns NoteBrush. NoteShape calls setWidth and getWidth on it, so the old getStrokeWidth call on the style no longer matches that API.

I could read the width from note.getStrokeWidth() instead, since NoteItem also declares it. But NoteShape's draw sets the paint's width from style.getWidth(), and the view's padding should come from that same value. So I switch all the call sites to getStyle().getWidth() and leave the logic alone. A test should check, for each line kind, the view size and the half-stroke translation at a given scale. The other renames in this file, and any other callers of the old style methods, still need a look.